Several shared helpers this bottom-tab controller depends on have been renamed across the app. The repeat-tap throttle on view tags, the status bar refresh, the two time checks behind the brand red dot, and the analytics reporting call all have new names. The controller still calls the old names, so it no longer builds against the updated helpers. Its call sites need to move to the current names. Tab switching, repeat-tap protection, the brand dot and tab analytics must behave exactly as they do now. This is a pure alignment, not a behaviour change.

Right now the tab-change handler guards each repeat-tapped tab with ViewUtil.isFastClick(tabHost, tagId, window). The circles tab uses a 3000 ms window. Mine, cart, discovery, fruit, coupons, h5, channel and the custom-tab fallback use 2000 ms. The handler returns early when that call reports a throttled tap. At the end of the handler, EcoStatusBarController.refreshStatusBar(activity) restyles the status bar. The brand red dot logic calls TimeUtils.isNewDisplayIndex(lastTapIndex, displayTime) and TimeUtils.isInDisplayTime(displayTime, "_"). reportTabTypeEvent adds a "tabtype" param and then calls NodeEvent.report("tab").

The need is a consistency one. These helpers now go by different names: isTagThrottled, applyStatusBarStyle, isBeforeNextSlot, isAnyTimePassed and sendAction. Related callers move in step. The main controller now calls NodeEvent.sendAction for the version popup, and the welcome screen uses the renamed config and app-state helpers. This controller has to follow, or it stops compiling. I want a mechanical swap at each call site with the same arguments. That means the same tabHost, the same tag ids, the same 3000/2000 ms windows, the same lastTapIndex/displayTime pair and the same "_" separator.

I considered an alternative: keep the old names alive as thin forwarding wrappers in ViewUtil, TimeUtils, NodeEvent and the status bar controller. That would spare me touching this file. But the other callers are already moving to the new names, and two names for one thing invite drift. So I update the calls here directly instead.

The two TimeUtils renames are the ones I need to read carefully. The new names say more about what the checks actually do than the old ones did. isBeforeNextSlot relates the last tap index to the display schedule. isAnyTimePassed says whether any configured time has been reached. I should confirm in TimeUtils that they are the same functions under new names, with unchanged return meaning. If either one flipped its sense, the dot condition would silently change. That condition is isAnyTimePassed plus one of: not yet tapped, index changed, or dot still showing. Likewise, isTagThrottled has to keep the per-view-tag timestamp semantics, so that each tab id throttles independently. sendAction has to still consume the params queued by addParam just before it, or the "tabtype" value would be lost.

Nothing else in this file's structure needs to change. The branching on currentTag stays as is, and so do the refreshFragment calls for brand, discovery and fruit. The TongJi events and the try/catch around reportTabTypeEvent also stay. I should search the project for any remaining callers of the old helper names so no one is left behind, particularly other tab or page controllers.

A test should pin down the observable behaviour. A second tap on the same tab inside its window returns early, and a tap after the window passes through. Circles should be checked at 3000 ms and the others at 2000 ms. The brand dot should appear only under the combined time and tap-state condition, covering the first-ever display, a changed index and a still-showing dot. reportTabTypeEvent should emit a "tab" action carrying the tabtype param. The status bar style should be applied once after each tab switch.